The import-media, recovered-takes and transition-picker screens under "add scene" are wired up in more than one generated component. The copy in this component still builds the add-scene view model with the long list of repositories and managers it used to need. Now that the recovered-takes view model works from a much smaller set of collaborators, that wiring is stale and two places compete to inject the same fragments. Each of these three screens should be injected from exactly one place, with the dependencies it actually uses, so the app builds and the screens get working presenters.

Right now this component implements `inject` for `ImportMediaFragment`, `TransitionsFragment` and `RecoveryFragment`, delegating to its own private `injectXxx` helpers. It also has a private factory with the unclear name `createCutRepository` that returns an `AddSceneViewModel`. That factory passes in fourteen things: the scene, lut, opener, closer, logo, background-video, background-image, batch, virtual-background and asset repositories, the project client, the transition manager, `ProjectActions` from `apiProvider`, and the activity. The recovered-takes view model is being rewritten in Kotlin. It now takes only a scene repository, the asset repository, a project service, the navigator and a context, so that long constructor call no longer matches anything.

The real cause is that these three screens are wired in several components. Another component is taking over all three `inject` overrides. There, `RecoveryFragment` gets the new view model plus a `RecoveryAdapter`, `ImportMediaFragment` gets an `ImportMediaPresenter` and the activity's publish subject, and `TransitionsFragment` gets a `TransitionSelectPresenter` and a `TransitionsAdapter`. A second copy here is not just redundant. With the stale constructor call it probably does not compile at all. I could shrink `createCutRepository` to the new five-argument shape and keep both paths alive. That would leave two sources of truth for what these fragments receive, and they would drift again. So I'm deleting the three overrides, the factory, and the imports for `AddSceneViewModel`, `ImportMediaFragment`, `RecoveryFragment` and `TransitionsFragment`. Another generated component is dropping its transitions adapter and presenter factories and its import-media binder import in the same spirit.

A few things still need a look. Once those imports are gone, any leftover reference in this file breaks the build. The private helpers `injectImportMediaFragment`, `injectTransitionsFragment` and `injectRecoveryFragment` are probably further down and have to go too. These methods carry `@Override`, so the component interface this class implements probably declares them. That interface has to stop declaring them, or the class stops compiling. I also need to check whether `apiProvider` and the other providers that only fed `createCutRepository` still have a user here. If they don't, they can be trimmed later, but that isn't required now. The remaining overrides, such as `BackgroundImageFragment` and `FenvoTraFragment`, keep their current delegation untouched.

There is also a lifecycle point. The old factory pulled the activity through `ActivityComponentImpl.getActivity(activityCImpl)`. The new wiring takes it from `activityComponentImpl.activity` in the owning component. The view model then has to be created from a component that actually has an activity scope. Otherwise the context it uses to read the asset folder will be missing. I'll check that the component that now owns these injections is the one the fragments reach through their host activity.

A test should pin down that each of the three fragments, after injection through the component that owns it, has every field set. For `RecoveryFragment` that means the view model and adapter. For `ImportMediaFragment` it means the presenter and publish subject. For `TransitionsFragment` it means the presenter and adapter. It should also pin down that no other component still offers an `inject` for them. Beyond that, a clean build is the main guard, because a stale reference to the old constructor or to a removed helper shows up as a compile error.